The message screen no longer fits the current request and list-controller APIs. Marking everything read, clearing messages and loading the recent-conversation list are all wired through outdated calls. They need to work again, with request failures still shown to the user.

Right now `markAllRead` chains `bindTo(this)` and `withDefaultHandler()` on the `ImService.connectIm()` builder. The clear path on `logoutIm()` also uses `withDefaultHandler()`. The request builder now speaks `bindActivity` and `showError`; `RecentConversationManager` uses `showError` too, alongside `silent`. So I swap those names in place and keep the same callbacks, `onAllMessagesRead` and `onMessagesCleared`. The clear path has no activity binding now and keeps none.

The list controller setup has two problems. First, `setFilter` takes an untyped lambda. The element type probably does not flow through this builder chain, so `o.getId()` cannot be resolved. I give both parameters the explicit type `IMUserRecent`, the same fix the post list fragments get with `Post`. Second, `setRequester` is called twice, and the second call passes a `(helper, request)` lambda that belongs to the resolver slot. I change that call to `setResolver` so `loadRecentPage` actually gets the helper and request. The earlier `setRequester((page, size) -> size)` stays as it is, but it still needs a look.

Testing should cover three things. A failing mark-all-read shows an error. A refresh calls `loadRecentPage`. Entries that share an id are treated as the same item.